The action-test data scene no longer builds. Its calls to the diagnose-data utility and to the "more buttons" popup use argument names that no longer match what those callees declare. The scene needs to compile again with its behaviour unchanged: a held reply is still sent to the diagnose side exactly once, and the popup is still built from the button list captured at that refresh.

Today the scene uses named arguments in five calls. It calls `SFDiagnoseDataBusinessUtils.getInstance(context = …)`, then `sendDataToDiagnose(backBean = …)`, once with the held `mWaitSendBackBean` and once with a fresh `backBean`. When the second button is tapped it also calls `getMoreButtonPopWindow(dataList = currentList)`. The build probably breaks because those parameter names no longer match. The popup helper's parameter now seems to be `buttonList`. For the utility, the names are either gone or can't be used as Kotlin named arguments. I'll confirm both against their declarations.

For the utility calls I'll pass the arguments by position. Each takes a single argument, so nothing is ambiguous, and the call no longer depends on parameter names that can drift. For the popup I'll keep a named argument but switch it to `buttonList`. The helper may have other parameters, and the name makes clear which list goes in. Behaviour must not move. In the deferred path, the held bean is sent and then `mWaitSendBackBean` is set to null so the reply goes out only once. The nullable value is passed through exactly as before. Other scenes probably call the same helpers with the old names, so I'll search for them too. Tests should pin down that the build succeeds, that a held reply is sent once and then cleared, and that the popup receives `currentList`.